The home meeting card binding refers to its pieces by positional or unclear names. The status badge include is `label0Binding`, the three goods slots are `goods0Binding`, `goods1Binding` and `goods2Binding`, and the second timer is `secondCountdownView`. The bound model and listener fields share names with the locals that read them. This should match the names the card's base binding and layout now use: `statusBinding`, `leftItem`, `centerItem`, `rightItem` and `countdownView2`, with m-prefixed model and listener fields. View holders and readers can then tell which slot is which. The card must bind, refresh and handle clicks exactly as it does today.

This binding drives one meeting card on the home screen. Its constructor clears the tags on the views it owns, including the second countdown view. `invalidateAll` sets the full dirty mask, invalidates the five included child bindings, and queues a rebind. `hasPendingBindings` reports true if this binding or any child still has work. `setLifecycleOwner` passes the owner down to each child. `executeBindings` computes values from the model and pushes the label and goods models into the children. It starts both countdown views toward `vhModelCountDown` and then runs the children last. The six click cases in the callback each read the model and the event listener into locals before calling out.

The names are the problem. `label0Binding` and `goods0Binding` through `goods2Binding` only encode an index. Whoever works on the card has to map index to position by hand. `secondCountdownView` says nothing about which layout view it is. The model and listener fields are called `vhModel` and `itemEventListener`, and `executeBindings` and every click case also declare locals with those exact names. Lines like `MeetingVhModel vhModel = this.vhModel` only work because of the `this.` qualifier, and that is easy to misread. The child and view fields are probably declared in the parent binding, `MeetingVhBinding`, and the layout ids are being renamed alongside. This class must follow whatever names those declarations settle on, or it will not compile.

I am doing a straight rename with no behaviour change. One alternative is to keep the old names as extra fields pointing at the same objects. That leaves two handles per child, and sooner or later someone invalidates one and binds through the other. Another is to rename only the child bindings and leave the model fields alone, but the shadowing is the part most likely to cause a real slip later. The m prefix also matches other binding classes in the project, such as `CouponDialogItemBinding`, which keeps `mModel`, `mListener` and `mDirtyFlags`. `label1Binding` keeps its name, so I leave it as it is.

The mapping must stay exact. `statusBinding` takes over the slot where `label0` is set. `leftItem`, `centerItem` and `rightItem` receive `goodsModel0`, `goodsModel1` and `goodsModel2` in that order. `countdownView2` still gets `bindingStartByEndTime` with the same `vhModelCountDown` and `false` argument as `countdownView`. Several spots list the children in a fixed order: the invalidation, the pending check, the lifecycle propagation and the final `executeBindingsOn` calls. I keep that order in all of them so a missed rename shows up as a compile error rather than a silently skipped child. The setters still assign the field before OR-ing in `0x20L` and `0x10L`, so a listener change still takes effect before the queued pass runs.

Beyond this class, the base binding's field declarations have to carry the new names, and so do the include and view ids in the layout. Any view holder or adapter that reaches into `goods0Binding`, `label0Binding` or `secondCountdownView` probably needs updating too. I still need to search the home module for those references.

A test should inflate the card, set a model with three goods, one status label and a countdown time, and then execute pending bindings. It should check that the left, center and right children received the first, second and third goods in that order. It should check that the status child received `label0` and that both countdown views hold the same end time. It should also check that `hasPendingBindings` goes true after `invalidateAll` and false after execution. Finally, firing each of the six click ids should reach the listener with the current model.